WarningBottomSheet still takes its content from `NotificationWarningData`, which it pulls in from a separate `bottomsheet` package. It also sets its button icon through the old `contextDrawable` extension. The rest of the presentation layer is moving to the renamed context helpers such as `getDrawableById` and `getColorById`. The onboarding sheet already uses its own data class, with fields named `actionText`, `actionDrawableRes` and so on. The warning sheet should follow the same naming and helpers so the two sheets stay consistent and it no longer depends on the old package.

Today the sheet holds an optional `NotificationWarningData` in a field that the secondary constructor sets. In `setupViews` it reads `title`, `content`, `imageRes`, `buttonText`, `buttonIconRes` and `secondaryText`, and it resolves the button icon with `context?.contextDrawable`. That type comes from an outside `bottomsheet` package. Its field names don't match the onboarding sheet, which uses `actionText` and `actionDrawableRes`. The drawable helper is being renamed to `getDrawableById` across the extension package, as the chart views and the onboarding sheet are doing, so the old name will stop resolving.

I'll switch the field, the constructor parameter and the `setupViews` parameter to a sheet-specific `WarningBottomSheetData`. Its fields are named in the onboarding style: `actionText`, `actionDrawableRes` and `secondaryActionText`. `title`, `content` and `imageRes` keep their names. I could reuse `OnboardingBottomSheetData`, but the warning sheet has a secondary action the onboarding one doesn't use. A dedicated type keeps each sheet's shape honest. The icon lookup becomes `getDrawableById`. Null handling stays the same: a null drawable resource or a detached context still gives no icon. How data is held stays the same too. It lives in a field, not arguments, so a sheet rebuilt with the no-arg constructor still skips `setupViews`.

Every caller that builds the sheet with `NotificationWarningData` has to construct the new type instead, and I'll need to look for them across the project. `WarningBottomSheetData` itself has to exist with exactly those field names and the same nullability the setup helpers expect. A test should show that the title, content, image, action text, action icon and secondary text all come through to the views, and that a null `actionDrawableRes` leaves the button without an icon.